Several list click listeners and broadcast receivers hold a reference to their owning fragment in a field named `this$0`. The name is unclear, reads like a compiler artifact, and hides what the field holds. I want these back-reference fields to have a plain, descriptive name so the classes are easier to read and maintain. Behavior must not change.

In this listener, the fragment back-reference is a final field called `this$0`. It is assigned from the `MykzsubFragment4` constructor argument. `onItemClick` then reads `listView.getHeaderViewsCount()` through it to turn the position into an index, toggles the holder's checkbox, and raises or lowers `itemCount` depending on the checked state. The name tells a reader nothing, and the same pattern repeats across sibling listeners and receivers: the Mykzsub2 and Mykzsub listeners, the Mykzsub4 cancel and select-all receivers, and the near shop and near person listeners. I will rename the field to `fragment` in all of them so they stay consistent.

This is a pure rename. Every access to `listView` and `itemCount` keeps the same meaning. In the select-all receiver the constructor parameter is already called `fragment`, so its assignment needs `this.fragment` to avoid shadowing. Other uses of `this$0` elsewhere in the project probably need a look too. No new test is needed beyond checking that it compiles. Existing behavior, such as `itemCount` tracking each toggle one for one, should stay the same.